The course view models still write their diagnostic logs through the old `log.pretty.Logger`. We want them to go through `app.async.Logger2`, the logger the rest of the app is moving to, so that cache-save failures and other errors end up in one consistent logging pipeline. Messages and behaviour must stay the same.

In `UnitCourseListChildViewModel`, each cache-saving helper serialises data and writes it to MMKV inside a try block. These are `saveCourseClassPreviewData`, `saveCourseData` and `saveCoursePreviewData`. Each catches `Exception` and reports it with `Logger.error` from `log.pretty.Logger`, using a `$TAG`-prefixed message and the exception. The need is only to send these calls through `Logger2` in `app.async`. Sibling view models such as `UnitCourseListViewModel`, `LessonListViewModel`, `WeekHomeworkViewModel`, `ListenFullTextViewModel`, `WordAudioBeginViewModel` and `SpecialExerciseViewModel` move the same way, so this file should match them.

The swap is mechanical. I replace the import and rename each `Logger.error` to `Logger2.error`, keeping the message text and the exception argument. I am assuming `Logger2` offers `error(String, Throwable)` and `info(String)` with the same shape; the other call sites rely on that too, but I should still confirm the signatures. The catch blocks still swallow the exception, so a failed save stays silent to callers. There is little to unit-test. A compile check and a quick run that forces a save failure and shows the message in the new logger's output should be enough.